The account balance screen is full of redundant casts. The result of gson.fromJson is cast to ArrayList<AccountBalanceBean>, and the adapter reads each row through a raw ArrayList with a cast to AccountBalanceBean. This noise hides the real types and produces unchecked warnings. The casts should go, with the screen behaving exactly as it does now.

Today the success handler calls gson.fromJson with a TypeToken for ArrayList<AccountBalanceBean> and casts the result back to that type. Gson's fromJson(String, Type) is generic in its return, so the assignment already infers the target type and the cast adds nothing. In getView, the row bean comes from casting list to a raw ArrayList, calling get(position), and then casting the element. BasicAdapter is probably typed so that list is a List<AccountBalanceBean>, in which case list.get(position) already returns the bean. I want to confirm that generic signature in BasicAdapter before I drop the cast. The same pattern shows up elsewhere: the AccountInfoBean cast in the account center screen and the Serializable cast on the image-path extra, which lets the java.io.Serializable import go. I'm cleaning those up together.

Runtime behaviour should not change. Erasure means the checked cast happens at the same assignment either way. The null/empty early return stays, and so do the holder.setText calls. A hand check of a non-empty list, an empty list and a null "content" array is enough to confirm identical output. There is no logic here that a unit test needs to pin down.